The themed field classes that implement IGxThemeField each hard-code the section bits 1, 2, 4 and 8 (font and color, borders, background, padding and margins) when they decide which parts of a theme class to apply. The meaning of each bit lives only in scattered comments. We want named section values that every field and caller uses, so the mapping is defined in one place and stays consistent.

In GxDatePicker, applyTheme(definition) forwards to the two-argument overload with 1. That overload tests themeFlags against 1 for font and color, 4 for background and 2 for borders. GxEditText, GxEditRichText, GxEditTextMail, GxPasswordEditField, GxComboField, GxEnumComboBox and GxLabelFieldContainer repeat the same literals, and some also use 8 for padding and margins. GxEditText and GxEditTextMail document the bits in comments. Nothing enforces them, so a mismatch in one class would go unnoticed. I'll use named constants on IGxThemeField (FONT, BORDER, BACKGROUND, BOUNDS) rather than a per-class enum, because callers such as GxLabelFieldContainer pass these masks across classes and they need to stay combinable ints.

The constants must keep exactly the old values, or existing callers that still pass raw ints would change behavior. Those callers live in files I haven't covered yet and still need a look. GxDatePicker has no bounds branch, and I'll leave it that way, since this is a rename and not a behavior change. The checks should stay in the (mask & X) == X form. A test should pin the constant values (FONT 1, BORDER 2, BACKGROUND 4, BOUNDS 8) and check that the one-argument applyTheme still applies only font settings.